The enterprise info screen's code is hard to read because of one- and two-letter local names. In init, `u` and `ui` hold the user record and the recruiter record, and the code reads fields from both. In the photo-saving code, `b` is a bitmap and `ss` is a directory. In the save callback, `ui` is reused for the recruiter record. A reader has to keep checking which object is which. The goal is for every one of these locals to say what it holds, with no change to behaviour. The same cleanup is under way in the person info and person auth screens.

Right now init fetches APP.getUserInfo() into `u` and APP.getUserInfoRecruit() into `ui`. It then pulls the enterprise name, profile, home address, city and logo from `ui`, and the contact name, tel and email from `u`. Because the two names differ by one letter and both are user records, it is easy to read `mName =u.getName()` as the company name when it is the contact's name. I want `userInfo` and `recruit`, so each line shows which record it is reading from. Further down, the response handler already uses `userInfo` for the parsed UserInfo and `ui` for its UserInfoRecruit. Renaming that `ui` to `recruit` as well keeps the vocabulary the same across the class.

The camera handler decodes `data.getExtras().get("data")` into `b` and makes the directory `ss`. The crop handler makes its own `ss` as well. `bitmap` and `imageDir` describe them plainly. I'm leaving `fos`, `imgdir`, `appDir` and the field `f` alone. `fos` is a common idiom and the other names are already descriptive. Renaming fields would reach into other parts of the class and is out of scope.

I'm choosing a pure rename over something larger, such as pulling the two duplicated save-to-sdcard blocks into one helper or removing the hardcoded "/sdcard/" paths. Those would touch behaviour: the two blocks even use different appDir values, "com.enterprise" and "com.pelranor". That belongs in a separate change that can be reviewed on its own merits.

The edge cases are about scoping. Each rename has to stay inside its own method so it can't shadow a field or another local. `userInfo` inside init is local to that method and doesn't clash with the `userInfo` in the response callback. I'll check that no field in the class is already called `bitmap`, `imageDir`, `recruit` or `userInfo`, or the rename would silently change which variable the code refers to. Every use has to be updated together. That includes the empty check `!TextUtils.isEmpty(recruit.getLogo())` and the `compress` call on the bitmap. String values and the order of calls stay exactly as they are.

Since nothing functional changes, the check is that the project compiles and the screen behaves as before. Opening the screen should still fill in the enterprise name, profile, address, city, logo and contact fields. Taking or cropping a photo should still write a jpg under the same directories. A successful save should still update both records and close the activity. A simple instrumentation or manual pass over those three paths is enough to confirm the rename.